Deleting an account from the account screen misbehaves. The response arrives on a background thread, so the sign-out and the screen's reaction happen off the main thread. The caller also gets the raw server reply instead of a plain answer on whether the delete worked. Both should be fixed so the screen can react reliably.

Right now the delete branch formats the path with Locale.US and asks api.source.delete for it on Schedulers.io(). It then attaches a GalteviaTaskHolder built with sessionService and (byte) 22 through doOnSuccess, which signs the user out before the callback sees the result. Nothing moves the result back to the main thread. So the sign-out and whatever the dialog's caller does with the result probably run on an io thread, where touching views or Android-bound state is wrong. The value passed along is also the untyped delete result, not a yes/no outcome.

I will map the reply through AlertConfigApi.succeeded, casting it to ApiResult, and then observeOn AndroidSchedulers.mainThread(). Then both the sign-out hook and the downstream callback get the success value on the main thread. Doing this on the request itself, instead of in every subscriber, keeps the "sign out before the callback" order intact. One thing needs a look: mapper::accept now receives the mapped value, not the raw reply, and I need to check how it treats a failed delete. A Robolectric test should open the account screen, delete the account, idle the main looper, and confirm that the user ends up logged out.